Several activities and helpers cast view-binding fields to the view types they already have, such as LinearLayout, Button and RecyclerView. The same goes for a JsonUtils result. These casts are redundant noise that hides intent and invites lint warnings. Remove them so the code reads cleanly, with behaviour left unchanged.

In PicPikTestActivity, onClick casts binding.rightButtonThree and binding.rightButtonTwo to LinearLayout before calling removeAllViews. The setup code casts binding.rightButtonOne and binding.backButton to Button before storing them and attaching this activity as the click listener. Generated binding fields are already typed after their layout elements, so these casts should be no-ops. The same pattern appears in SwitchRunnable, MelteFenBornActivity and AiZaltaRelPlayActivity. In that last one the JsonUtils.instantiate result is also cast, which is redundant if the method is generic on its class argument.

I'll drop the casts and change nothing else. No adapters or helper accessors are needed. If a binding field were declared as a wider type, removing the cast would fail at compile time rather than misbehave, so the compiler is the check here. It still needs a look that each field's declared type matches what it's assigned to. No new test is needed. A clean build, plus the existing click paths still telling rightButtonOne from backButton by reference, covers it.